The knowledge vessel block's code spells out full package paths inline for InteractionResult, BlockHitResult, SoundSource and SoundEvents, even though nearly every other type in the file comes in through ordinary imports. The method signature and the sound calls are long and hard to scan, and the style clashes with the rest of the file. Similar inline names show up elsewhere in the mod too, in the sound and tab holders, the block entity registrations and the two renderers. The wanted result is the usual import style throughout, with gameplay, sounds, messages and return values unchanged.

Right now KnowledgeVesselBlock has useWithoutItem declared to return net.minecraft.world.InteractionResult and to take a net.minecraft.world.phys.BlockHitResult. Every return in that method spells out the full path to InteractionResult.SUCCESS. That covers the refused totem bind, the successful bind, and the final return that reports the click as handled on both sides. The three playSound calls for TOTEM_BIND, VESSEL_WITHDRAW and VESSEL_DEPOSIT each write net.minecraft.sounds.SoundSource.BLOCKS in full. So does onRemove, which also writes net.minecraft.sounds.SoundEvents.RESPAWN_ANCHOR_DEPLETE in full. All of this compiles and works. It only reads badly next to the imported BlockPos, Component, Player and ItemStack in the same file.

There is no functional need here, only a readability one. I want plain imports for InteractionResult, SoundEvents, SoundSource and BlockHitResult. Then every reference uses the short name. The behaviour must stay identical. The 320-point cost for binding a totem, the volumes and pitches of 1.0F, 1.2F and 0.8F, the warning colour 0xFF5555 and the success colour 0x80FF20, and the check that only plays the deplete sound when the block is actually replaced all stay exactly as written. I also keep the existing comments, including the one explaining that SUCCESS is returned even when the block entity is missing.

Before adding each import I need to confirm that no short name would clash with something already imported or declared in the file. InteractionResult, SoundSource, SoundEvents and BlockHitResult look unlikely to collide with the mod's own classes, but I'll still look at the full import list. One case worth checking is whether the project or a library brings in a different InteractionResult. I'll keep the new imports grouped with the other net.minecraft ones, in the same alphabetical order the file already uses.

I'm keeping this purely cosmetic. I won't fold the repeated SUCCESS returns together or pull the sound logic into a helper. That would mix behaviour-relevant refactoring into a change that reviewers should be able to confirm at a glance is import-only. The @Override on useWithoutItem still has to match the parent signature. Shortening the type names leaves the resolved types the same, so the override stays valid.

The same pattern appears elsewhere, so I'll tidy those places in the same pass to keep the mod consistent. In FleshExpanded, the sound holders and the creative tab holder spell out net.neoforged.neoforge.registries.DeferredHolder, so that needs an import alongside DeferredBlock and DeferredItem. ModBlockEntities writes the full BlockEntityType path inside the builders. Its field declarations already use the short BlockEntityType, so that import is probably already there, which I'll confirm. KnowledgeVesselRenderer needs imports for Minecraft, Quaternionf and AxisAngle4f. CuringJarRenderer needs Minecraft, Quaternionf and ItemDisplayContext.

For testing, there is nothing new to assert in logic, so the main guard is a clean compile and a quick in-game check. Depositing with an empty hand should still store all of the player's experience and play the deposit sound at pitch 0.8F. Withdrawing should return the stored levels with the withdraw sound at 1.2F. Binding a totem with fewer than 320 stored points should still show the lack-of-knowledge message and consume nothing. Breaking the vessel should still play the respawn anchor deplete sound. The two renderers should still spin and draw their items as before.